The camera screen has several rough edges. If I tap the preview to focus before the camera is ready, the app can crash. The flash setting I choose is not applied when the camera is bound. The flash toggle also shows on cameras that have no flash. The shutter button can be tapped twice while a capture is starting, and it can stay disabled for good when capture is not ready. Taking a photo should be reliable, and the flash control should reflect what the device can do.

Right now the preview's touch listener builds a FocusMeteringAction and calls cameraControl.startFocusAndMetering straight away. cameraControl is only set after bindToLifecycle returns, so a tap that comes before binding hits a null reference. Guarding the call with a null check is enough; dropping a focus tap in that window does no harm. In the bind method, ImageCapture is built with defaults, so isFlashOn is ignored. I'll set the flash mode on the builder from isFlashOn, either FLASH_MODE_ON or FLASH_MODE_OFF. Once the camera is bound, I can ask its CameraInfo whether it has a flash unit and set btnSwitchFlash to VISIBLE or INVISIBLE. INVISIBLE keeps the layout from shifting. The toggle handler probably also updates imageCapture's flash mode at runtime, and that needs a look so the two paths agree.

In onShutterButtonClick, takePhoto runs before setShutterButtonClickable(false), so a second tap can get in during setup. I'll disable the button first. Doing that opens a new problem: takePhoto returns early when imageCapture is null, and then nothing turns the button back on. So the early return has to re-enable it. The capture callbacks presumably re-enable it on success and on error, and I should check that as well. A test should confirm that a tap before binding doesn't crash, that the shutter works again after a null-capture return, and that the flash button is hidden on a camera without flash.